The injection listener for the categorize-imported-ticket activity implements an unclear interface, h.b_2, through a method named a, and it fetches its component through e(). These names tell a reader nothing. It should use the standard AndroidX context-available listener and the component accessor by their real names, matching the other activity injectors, so the code reads clearly and compiles against the real APIs.

Right now ActivityContextListener implements h.b_2. Its callback a(ComponentActivity) checks activity.injected and returns early if it is set. Otherwise it sets the flag first, so a repeat callback returns early even if injection throws, and then casts activity.e() to CategorizeImportedTicketInjector and injects the activity. The logic is fine. The problem is naming: the interface, the method and the accessor names hide what they are. I'll switch the class to AndroidX's OnContextAvailableListener, whose callback is onContextAvailable(Context), and call generatedComponent() in place of e(). The parameter type changes from ComponentActivity to Context to match the interface. The body never reads it, so behaviour stays the same.

The once-only guard and its ordering stay exactly as they are. I'm applying the same rename to the sibling listeners, such as the following, GalsaVik, payout, checkout and onboarding injectors, so they all stay consistent. I still need to check that InjectableCategorizeImportedTicketActivity exposes generatedComponent() and registers this listener through the standard addOnContextAvailableListener path. Two tests are worth writing. One should check that dispatching the callback twice injects only once. The other should check that the flag is set even when injection throws.